FloatStateAnimator and the other two-argument coroutine lambdas implement an opaque interface, ps, through a method named j. Standard Kotlin code can't call them as ordinary two-argument functions. They should be usable as plain function values so callers and coroutine builders can invoke them directly.

Right now FloatStateAnimator extends SuspendLambda with arity 2 and also implements ps, whose single method j takes the scope and the continuation. j casts o1 to a continuation and o to a CoroutineScope. It builds a fresh instance through create and starts it with invokeSuspend. Anything that only knows the standard function types has to go through ps to run it. I want the class to implement Function2<Any?, Any?, Any?> instead and rename j to invoke. The body stays the same, including the argument order and casts.

Keeping ps and adding an adapter would leave two entry points. Mapping directly onto Function2 is simpler. The same swap applies to CellBurstSync, BleScanLoader, SuspendRunner, ValueCollector, Aa, IdleResetCoroutine and AnimateOffsetCoroutine. Callers of j elsewhere probably need updating, and whether ps still has other implementers needs a look. A test should check that invoking FloatStateAnimator as a Function2 with a scope and a continuation runs a fresh copy and leaves the original's label at 0.